The report task definition model only carries identifiers such as tdef_id, pg_id, ou_code and d_code. It cannot represent a definition's type, whether it is valid, whether it runs, or when it was created. The task definition features need those attributes available on the object.

Today ReportTaskDef is a plain serializable bean extending Model with int and String fields and matching getters and setters. It includes tdef_id, pg_id, ou_code and d_code. There is nowhere to hold a definition's type, its validity flag, its run flag or its creation timestamp. Any query or form that needs those values probably has nothing to bind them to. The sibling models ReportTask, ReportGroupTask and the detail classes are being filled out at the same time, so this bean should follow the same convention.

I'm adding type, valid and run as Strings and create_date as java.util.Date, with the import that Date needs. This keeps the snake_case property names so they line up with column names the way the existing fields do, and it matches how ReportTask and ReportGroupTask declare their own create_date. I'm keeping valid and run as Strings rather than booleans, which is probably needed if the stored values are flag codes rather than true/false. That still needs a check against the table. Any mapper SQL or result map for task definitions will probably need these columns added before the fields get filled. A test should round-trip each new property through its setter and getter and confirm that a mapped row fills all four.